The app's shared preference holder has an unclear name (l_2), and its fields are reached through cryptic names like c, d and e, or through aliases. Callers such as FCMService should name the preference files clearly, so that it is obvious which file a key like "fcm_token" lives in.

Right now FCMService.onNewToken writes the new token to l_2.c under "fcm_token" and then calls m_2.y(). The same holder is reached by different names in different places. MatrixApplication opens "global_pref", "global_pref_2" and "select_environment_name" into l_2.c, l_2.d and l_2.e. Some callers use l_2.mPreferences or l_2.mPreferences2 instead, and ReaderActivity imports the holder under an alias. I give the holder a readable name and keep one name per file: mPreferences for "global_pref", mPreferences2 for "global_pref_2", mEnvironmentPreference for the environment file. The fields stay lateinit and @JvmStatic, so Java callers and initialization in onCreate behave as before.

In this file only the import and the onNewToken write change. The key, the file and the m_2.y() call stay as they are. Every other user of l_2 has to move too: the application, the workers, BaseConfigActivity, ReaderActivity, and the ReaderJobsTest line that sets "reader_ads_switch". A test should check that a new token ends up in "global_pref" as "fcm_token", and that PushRegisterWorker reads it back.